The file picker bottom sheet misbehaves in several related ways. When a recorded video is being compressed and the compressor fails to start, the caller has already been handed a URI for a compressed file that will never exist, so the attachment is lost. If the caller omits the current selection count, the picker behaves as though the limit is already reached. After rotation, the gallery's saved scroll position is often dropped. Resuming without a presenter can crash. The picker should attach something valid for a recorded video, count no prior selections by default, restore scrolling reliably, and not crash on resume.

Right now the recorded-video path in FilePickerDialog builds the output file and its FileProvider URI, passes that URI to handleSelectedUris, and only then constructs the VideoCompressor and calls start(). If construction or start() throws, the catch block logs, shows the generic error toast and nulls pendingVideoUri. By then the listener already holds a URI for a compressed file that was never written. The comment above the block also says the listener gets the URI before compression starts, which is the ordering that causes the problem.

My fix is to call handleSelectedUris for the output URI only after start() returns without throwing. In the catch block I fall back to the recorded video: I pass pendingVideoUri to handleSelectedUris before clearing it, so the user still gets their recording attached, uncompressed. This matches what resolution type 4 already does on purpose. I considered simply dropping the attachment on failure, but silently discarding a video the user just recorded is worse than attaching it at full size. CopyProgressCallback keeps receiving the output URI, so progress reporting stays the same. I'll rewrite the comment to describe the new ordering. One thing still needs a look: whether start() can report an asynchronous failure through the callback after returning. In that case the listener would already hold the output URI, and this change does not cover it.

The selection count defaults are wrong too. Both the arguments bundle and savedInstanceState default currentSelectedFiles to Integer.MAX_VALUE. A caller that does not pass the key therefore looks like it has an enormous existing selection, and any comparison against maxFileCount probably blocks further picks. The arguments default should be 0. The saved-state read should fall back to the value already taken from arguments, which is the pattern maxFileCount and maxIndividualFileSize already follow next to it.

On restore, the scroll index is checked against galleryList.getChildCount(). That counts only the currently attached views, which is usually zero or a handful right after recreation, so most saved positions are discarded. The check also runs before the adapter's items are restored. I'll move the scroll after setSelectedIds and setItems, and bound it by mediaAdapter.getItemCount(). When presenter is null, setItems is skipped, the item count is likely zero, and the scroll is skipped too, which is reasonable. NO_POSITION is still excluded.

onResume dereferences presenter unconditionally. Given the savedInstanceState branch restores it from PresenterCache, it can presumably come back null, for example after process death. I'll guard both the load branch and the updateView branch with a null check so that onResume only calls super in that case. Whether the fragment should recreate a presenter there is a separate question that still needs a look.

Tests should cover several cases. With the compressor forced to throw on start, the listener must receive the original recorded URI exactly once and never the compressed one. On success, it must receive the output URI only after start(). Omitting currentSelectedFiles must yield a count of zero. A restored position larger than the attached child count but smaller than the item count must still be scrolled to. onResume with a null presenter must not throw.